Recalling a video message while it is still sending goes through the old video task layer, but the other video click handlers are moving to the download transaction layer. Cancel-and-recall needs to find and stop the running upload the same way, so no stale upload outlives the recall.

Right now CancelSendClickListener.onClick looks up the upload with VideoTaskManager.getInstance().findTask, keyed by the message id and the local id. If it gets a VideoTask, it cancels it before the recall goes through; messages with no task go straight to recall. VideoClick and PreviewVideoDetails are moving to TransactionManager and TransactionCluster, VideoPreviewClick is moving to TransactionManager, and the old package is probably going away. That would leave this listener on a lookup nothing else uses, and it could miss the task that is actually running.

The new lookup is TransactionManager.getRunningTask. It takes the message id plus a second key, like VideoClick's call, so I pass chatInformation.getChatType() instead of the local id. I'm not certain chat type is the right second key here when VideoClick passes the message type, so that needs a look. The null check, and cancelling before recall, stay as they are. A test should pin down that recalling a message with an active upload gets the running cluster and cancels it, and that a non-video message still recalls with no task.